Every view injector casts the result of each required-view lookup to the field's exact class, for example EmptyRecyclerView or SwipeRefreshLayout. When a field's type changes, every injector breaks or has to be edited by hand. The lookup result should take its type from the field it is assigned to.

Today `inject` in `CashLogFragment$$ViewInjector` casts each `finder.findRequiredView(...)` result to the field's concrete type: `ProgressBar`, `SwipeRefreshLayout` and `EmptyRecyclerView`. Only `emptyView` goes uncast, probably because it is a plain View. The cause is that the lookup returns a bare View, so each caller repeats the field type. The same pattern runs through the other injectors, in both short and fully qualified forms. I want `findRequiredView` to be generic, so the assignment target decides the type. That is better than keeping or centralising the casts, because a field can then change type without anyone touching the injector.

That signature change, probably on `ButterKnife.Finder`, still needs a look. The `emptyView` assignment should compile unchanged. A wrong view type under an id will still fail at runtime through the implicit cast. Tests should check that:
- matching ids populate every field;
- a missing id still throws with its quoted field label;
- a type mismatch still fails rather than being silently accepted.